The community post list, the draft box and the block list each build the same screen on their own. Each one sets up the tougao_list layout and header, hides or shows the right header button, turns off the sliding menu's above touch, keeps its own list of rows, writes a near-identical BaseAdapter that inflates tougao_list_item, and closes on back. Any fix to that shared screen has to be made three times and can drift between copies. I want these screens to share one list-screen base. Each screen should keep only what differs: its title, its right button, whether that button shows, and how one row is filled. Behaviour should stay as it is.

Right now CommunityActivity extends FrameActivity and implements FrameHeader2btn itself. In onCreate it calls setContentView(R.layout.tougao_list), then initHeader2BtnSP with the back arrow and R.string.title_post_new. It sets btn_header_right_0 to VISIBLE or GONE from CommunityActivityFactory.getPost, then calls initSlidingMenu and menu.setTouchModeAbove(0). It keeps a `posts` ArrayList and an inner PostAdapter whose getView inflates tougao_list_item and fills item_title, item_desc and item_state. btnActionHeaderLeft just finishes. DraftActivity and BlockListActivity repeat almost the same setup and adapter; only their title, their right string and the row filling differ.

The cause is plain copy-paste. The common part is the layout, the header, the right button's visibility, the sliding-menu touch mode, the item list, an adapter over that list, and back closing the screen. So I'm pulling that into a generic abstract base, TougaoListActivity<T>, in the community package. It extends FrameActivity, implements FrameHeader2btn, and exposes `items`, `list` and `adapter` as protected fields. initList(title, rightStr, right) does the setup and looks up the ListView. The adapter's getView inflates tougao_list_item and hands off to an abstract bind(view, item). The base also owns btnActionHeaderLeft so that back finishes. I considered a base that only provides a reusable adapter class. But the header and menu boilerplate is the bigger share of the duplication, so an activity base fits better. Subclasses still call list.setAdapter(adapter) themselves. That matters for CommunityActivity, because it has to add its footer before the adapter is attached, which ListView requires on older platforms.

For CommunityActivity the move is mostly mechanical. `posts` becomes `items` in the click handler, the offset computation, the result handling and the empty/footer visibility checks. The body of PostAdapter.getView becomes bind(View, ContribBvo) with unchanged text: title or parsed text, friendDate plus the image count, and an empty state. The footer is still inflated against `list`, which is now the base field set by initList, so initList must run before the inflate. It does, since it's the first call after super.onCreate. The header title override and the back button's visibility from getBack stay after initList, so they still win over the defaults. btnActionHeaderRight0 stays here because posting is specific to this screen.

The edge cases are ordering and the footer position. The click handler guards `position < items.size()`, so the footer row never reaches items.get. That guard has to stay. DraftActivity's handler doesn't need one because it has no footer. Since `adapter` is now a final field created at construction, getLayoutInflater is only called from getView, after the activity is attached, so that's fine.

The other screens need the same treatment. DraftActivity calls initList with false and binds a Draft, and it now calls draftManager.flushLater() where it used to call flush(). BlockListActivity calls initList with false and moves its unblock button binding into bind. It also drops its empty btnActionHeaderRight0, so I should check whether the base or FrameActivity supplies a default for it. Any layout onClick wiring that points at these methods should probably be checked too.

For testing, I'd pin down that the community screen shows the post button only when getPost is set, and that the back arrow's visibility follows getBack. Rows should render the same title and description as before, and tapping the footer should load more instead of opening a post. The empty text should show only when there are no items. Back should still close each of the three screens.